The eraser screen's bitmap padding code passes its null paint argument to drawBitmap with an explicit cast to Paint, which clutters the code and reads oddly next to the rest of the project. I want these calls written plainly, with no change in behaviour: the padded copies of the working and source bitmaps should look exactly as they do now.

In EraserBgActivity, both the method that builds the tinted padded preview and the code that pads sourceBitmap before resizing call drawBitmap with a null paint written as a cast to Paint. The canvas and canvas2 copies of workingBitmap are drawn at offset f (dpToPx as a float), and sourceBitmap is drawn at (float) dpToPx into a bitmap padded by dpToPx on each side. The cast does nothing at runtime. Its only possible job is to pick between overloads, but every one of these calls passes a Bitmap plus two floats, so it probably resolves to the same drawBitmap overload either way. That makes the cast noise and nothing more, so I drop it and pass plain null.

I leave the numeric casts such as (float) dpToPx and the float offsets untouched, because they fix the argument types and a broader cleanup would put the change at risk. Once these casts go, the Paint import may still be needed by the paint object used in drawRect, so I need to check the imports before removing anything. A test, if any, should show that the padded bitmaps keep their size and content: an image of imageWidth plus 2·dpToPx by imageHeight plus 2·dpToPx, with the source placed at the dpToPx offset. The change is only a compile-level cleanup, so the main check is that the file still compiles against the same overloads.